The invoice submit handler builds its result Intent in a local called `_invoice`. The name looks like a leftover and reads poorly beside the "invoice" extra key. I want it given a clear, conventional name that matches the cleanup happening in other listeners. Behaviour must stay exactly the same.

If the invoice title field is empty, the click handler shows a message and refocuses the edit. Otherwise it creates an Intent held in `_invoice` and puts the trimmed text under the "invoice" extra. It then calls `setResult(Activity.RESULT_OK, ...)`, finishes the activity and hides the soft keyboard. The leading underscore is unclear and clashes with the project's naming. Placed right next to the "invoice" string key, it also makes the variable and the extra easy to confuse. Renaming the local to `result` says what the Intent is for: it is the activity's result payload. I'm doing the same kind of rename in other listeners (`intent1` to `editIntent`, `intent2` to `mainIntent`).

This is purely a local rename. The extra key, the result code, the finish call and the keyboard hiding all stay as they are, and the comment about the caller reading RESULT_OK with "invoice" still holds. Nothing outside this method references the local, so nothing else has to change. Existing tests should still pass. A good check is that submitting a non-empty title returns RESULT_OK with the trimmed text under "invoice".